When a teleprompter float window is already open and I tap the float button on another tip, the window stays but keeps showing the old tip. I want the open window to switch to the tapped tip, reset to the start with the timer at zero and paused, so I can go straight to the next script.

In FloatTipView and in the left and right SideFloatTipView classes, the show path builds a FloatWindow only when none exists under the tag. When one is already open, nothing happens, so the window keeps its current text, scroll position and running timer. I plan to reuse MyApp.getInstance().updateDetail() in an else branch of all three classes. It probably reloads the selected tip into the existing window and resets its state. That seems better than closing and rebuilding the window, which would make it jump and lose the user's placement. I still need to confirm that updateDetail picks up the newly tapped tip and not a stale selection.

The test opens a window and starts scrolling until the time reads 00:00:01. Then it taps bt_float on the second row. It checks that the same window is still the only one, that it shows the second tip's title and detail, that time is 00:00:00, and that id_play is visible. Finally, tapping bt_right on rows 0 and 1 must leave the window on the second tip.